The welcome page in the pressure section has three failure paths that mislead users or crash. Leaving the screen within a moment of it appearing can crash the app, because a delayed keyboard-hide still runs after the fragment has detached. When exporting certificates fails with an error, the user is told "There are no certificates", which is simply wrong. When copying a bundled document to storage fails, a viewer still opens on whatever stale or partial file is there. Users should get an honest message, and the app should not crash or show the wrong file.

In onResume I create a new Handler and post a runnable with a 50 ms delay that hides the keyboard through getActivity(). Nothing cancels it. If the user leaves the screen before it fires, getActivity() returns null and the runnable throws. The fix is to cancel pending work in onPause by calling mHandler.removeCallbacksAndMessages(null). onResume always runs before onPause and sets mHandler, so the handler is never null there. Clearing everything with the null token is fine, because this handler only ever carries that one runnable. If the screen comes back, the next onResume posts the hide again, so the keyboard behaviour stays the same. I also need to update the comment there, since it currently describes the crash.

exportImages runs on the AsyncTask worker. It folds every exception into "no", the same value it returns for a missing, non-directory or empty folder. onPostExecute treats anything that is not "yes" as "There are no certificates", so an IO failure gets reported as an empty list. I'll have the catch return a separate "error" value and add a branch in onPostExecute that shows an export-failed toast, leaving the "no" path as it is. I considered throwing or passing the exception through, but the task already communicates with plain result strings, and a third string keeps that pattern. The doc comment on exportImages and the comment in onPostExecute both need to match the new behaviour.

CopyReadAssets copies an asset into app-private storage. If the copy throws, it only logs, then falls through and opens the viewer through the FileProvider on whatever file exists. That could be an earlier copy or a truncated one. The streams are also left open on that path. On failure I'll show the existing sorry_alert string as a toast and return before the viewer code runs. I'll also add a finally block that closes in and out when they are non-null, logging any close failure through AppDelegate.LogE. For that to compile, in and out must be definitely assigned, so I need to check that their declarations in this method start as null. The success path already sets out to null after closing, so the finally block won't close it twice. The doc comment's claim that the viewer still starts after a failure has to go.

AboutFragment has the same copy-then-view routine with the same fall-through. There, in and out are declared without initial values, so they need "= null" before the same finally block will compile. Its comment about trying the viewer anyway also needs rewriting, so both screens behave the same.

Tests should cover four things. First, pausing the fragment within the 50 ms window leaves no pending callback and causes no crash. Second, an exception inside exportImages produces the export-failed toast, not the no-certificates one. Third, an empty or missing folder still produces "There are no certificates". Fourth, a failed asset copy shows sorry_alert and starts no viewer intent, while a successful copy still opens the viewer.